Home's search page (events by name, people to follow, phone contacts to invite, an area on the map) has no tests. Those tests will live in the home_search package, but the helpers for registering an account, creating events, starting Home and setting the device location are package-private in the home feed test class. The tests also need a way to upload a geotagged photo linked to events, as a real user would. A further problem: a tap can do nothing when a test runs after another one in the same run. Clicks should work in every test, whatever order the tests run in.

The home feed test class already holds the setup the search tests need. `call` runs a RestAPI request and waits for its answer. `signedInAs` registers an account and stores its token. `as` runs a call under another token and then restores the old one. `event` creates a day-long event with invitees. `startHome` goes through the launcher with permissions granted. `spinner` and `locatedAt` cover the top bar and the GPS fix. All of these are package-private, and the new search test is in `com.zennerix.activity.home.home_search`, so it cannot reach them. I could copy them, but then two copies would drift apart. Making these static helpers public is the smaller and more honest choice. The new class imports `event`, `signedInAs` and `startHome` statically and also calls `HomeFeedTest.backend()`. I still need to check that `backend` is reachable from the other package.

Search results that show media need a photo on the backend with a location and an event link. No helper does this yet. I'll add one that writes a tiny 8x8 bitmap to a temp `.jpg` as JPEG at quality 90. It builds the metadata JSON with `GsonUtil` from `event_id` (the list of given ids), `gps_latitude` and `gps_longitude`. Then it calls `RestAPI.uploadMedia` with `FileUploadTypePhoto`, running under the given token through `as`, so the photo belongs to that account. The upload path probably resolves the content type from the file extension through `MimeTypeMap`. Under Robolectric that map likely has no entry for `jpg` unless the test registers it, so the helper adds the `jpg` → `image/jpeg` mapping on the shadow first. The helper returns the `UploadResponse` so callers can check ids.

Now the click issue. ButterKnife's `DebouncingOnClickListener` clears a static `enabled` flag on each click. It posts a runnable to set the flag again. If a test ends before the main looper runs that runnable, the flag stays false. The flag is static, so the next test in the same process starts with clicks ignored. Idling the looper at the end of each test would fix it only if every test remembered to do it. A runnable left from an earlier test's looper will never run at all. So the reliable place to fix it is where each scenario begins. `startHome` will set the static field back to true through `ReflectionHelpers` before launching. Every test that starts Home then gets working clicks.

Edge cases: with no event ids, `List.of()` gives an empty `event_id` list, which should mean an unlinked photo. `Map.of` rejects nulls, but lat and lng are primitives, so that's fine. The temp file is left behind, which is acceptable in a test JVM. The extension mapping is registered on every call, which does no harm. The file name passed as the upload name gets a "u" prefix. What the two name arguments and the null argument to `uploadMedia` mean still needs a look against its signature.

Nothing in the production code changes. The feed tests' behaviour should stay as it is, apart from the debounce reset now happening at each `startHome`.

The search tests should pin down that the tab-by-tab flows really react to taps when run after the feed tests. `searchTab` starts with a `performClick` on the search capture view, which is exactly the kind of tap a stale debounce flag would swallow. They should also pin down that events created with `event`, and photos uploaded with the new helper at a given spot, turn up in the right search results for the signed-in account.